On the settings screen, the loading dialog sometimes closes before any settings have been read from the cylinder. This happens when a connection-state callback arrives while nothing is busy yet. Separately, the editable setting fields can lose their values as soon as the list builds its rows: an empty string gets stored into the setting before the user has typed anything. Both problems make the screen show wrong or blank values. The dialog should stay up until the device is actually connected and its reads have finished. Building a row must never change the setting it displays.

The connection-state callback removes a placeholder entry from m_busySettings when appropriate. It then dismisses m_progressDialog whenever m_loading is set and the busy list is empty. It does not check newState. A callback before the connection is established can therefore find the list empty, because no read has been queued yet. That clears m_loading and closes the dialog too early. After that, the real reads finish without anyone waiting on them. I will also require newState to be GATTClient.ConnectionState.STATE_CONNECTED before dismissing. The alternative is to seed the busy list with a marker earlier, but that depends on ordering I would have to confirm. The state check matches the meaning directly: we are done only when we are connected and nothing is pending. The existing comment already says later callbacks with an empty list do nothing because m_loading is false. That still holds, and I will extend the comment to explain the connection condition.

In the list adapter's view creation, the TextWatcher on settingseditvalue is attached right after the view is found. That is before the input type, IME options and the name or numeric length filters are configured. According to the note I'll leave, setting the input type re-sets the field's text. At that moment the text is empty. afterTextChanged then fires and calls item.setValueString with an empty string, which wipes the displayed value for that setting. The watcher only updates the array for display and doesn't write to the cylinder, but the display still goes blank.

The fix is to register the same watcher after all the field configuration is done. The alternative is a guard flag inside the watcher, which adds state for no benefit when simply reordering removes the spurious event. The watcher body stays the same. The captured item is presumably the row's setting, as it was before; I'll only move where the watcher is attached.

A test for the dialog should send a non-connected state callback with an empty busy list and check that the dialog stays shown. A connected callback with an empty list should dismiss it. For the fields, I'd check that inflating a row leaves the item's value string unchanged, and that typing still updates it.